In TrackController's POI searcher observer, a single lookup failure (action 259) detaches the observer right away, even when other start or end track lookups are still pending. Later results for those lookups are then lost. The observer should stay attached while any lookup is still outstanding.

Right now the observer's update method only acts on type 5. On action 259, the failure event, it logs and calls unregisterPoiObserver unconditionally. The comment above it says this detach happens without clearing either endTrackIds or startTrackIds. So if several lookups are queued and one fails, the observer goes away while entries remain in those maps. Any 258 results that arrive afterward have nobody listening, and the pending entries are probably never resolved.

The smallest fix is to detach on failure only when both maps are empty. Clearing the maps on failure would instead throw away lookups that may still succeed. I'll update the comment to match. One edge case needs a look: if a failure is the last event and its own entry is never removed, the maps may never empty and the observer may stay registered. I should check that the 258 path or somewhere else removes entries. A test should check both cases: a failure with pending entries keeps the observer attached, and a failure with empty maps detaches it.